The partitioned object store has three defects. The entry set it returns includes ids that are pending deletion, so callers see ids that containsId says are absent. Packing the store drops items that exist only in pending changes, because the changes are then cleared. Packing also deletes the old store files before the new index is written, so a stop between the two leaves a .sto file that no index points into. Flushing can also put entries into the in-memory map that mark no real data. The store's view should stay consistent, and packing should lose nothing.

Today getEntriesSet joins the keys of indexFileMap with all keys of changes. A pending deletion sits in changes with a null value, so its key leaks into the set. The comment there already admits that the set can hold ids that containsId reports as absent. I want to add a key from changes only when its value is not null.

packStore walks only indexFileMap.keySet(). An item that was put but not yet flushed lives only in changes. It is never written to the packed file, and changes.clear() at the end then drops it. The fix is to walk getEntriesSet() instead. Once deletions are filtered out, that set holds the indexed keys plus the new live keys. getItem already applies pending changes, so each key comes out in its current state. An indexed key that is deleted in changes is still in the set, since it stays in indexFileMap, so whatever getItem returns for a deleted item must still be handled as it is today. I'll check that path.

The ordering in packStore is the larger risk. Right now deleteOldStoreFiles runs before writePartitionIndex, and the comment says a stop between them leaves only the new .sto file with no index. I'll move the attributesChanged flag and the index write ahead of the deletion. Then any surviving index points into the new file, and a failed deletion only leaves stale old files behind. The flag still has to be set before the write so the attributes land in the new index.

In flushChanges, indexFileMap.putAll(newIndexMap) copies every entry, including ones whose second value is negative. Those are probably markers for deleted or empty data and should not enter the in-memory map. I'll copy only entries with a second value of zero or more. writePartitionIndex still gets the full newIndexMap, which I leave as it is. Tests should check four things. getEntriesSet skips a pending delete. A put followed by a pack, with no flush, still finds the item after reopen. A crash-like stop after the index write leaves a readable store. After a flush, indexFileMap holds no negative-length entries.